The paging callbacks on the bonuses and feedback screens carry names that suggest an item was clicked or selected, and their number is called a scroll distance, though they only request the next page. Rename them so readers stop misreading paging as item selection.

Today BonusesActivity registers setItemClickListener on the bonus view and passes the result to fetchBonusDetail. That function does not load a detail. It builds a BonusRequest with the last report's id, so it asks for the page after that report. In BonusViewImpl the adapter's setOnLoadMore goes through notifyItemClick, and the Int it passes is the adapter's scrollDistance. The comments there already describe that value as the page size. FeedBackViewImpl has the same pattern with setSelectedListener and onFeedBackClick. A reader who trusts the names will expect click handling that does not exist.

I will rename these consistently and leave behaviour alone. The interface method becomes setLoadMoreListener and the activity's handler becomes fetchNextBonuses. The comment in fetchBonuses names that handler, so it has to change too. The adapter property the views read becomes pageSize. That rename reaches the adapters and FeedbackFragment, and other callers of the old names probably need a look. The request arguments stay the same, so the existing paging tests should pass unchanged. A test should pin down that load-more requests the page after the last report's id.